The service accessors on ServiceFactory are named after the wrong things, so calling code reads misleadingly. The wallet manager that loads coin packages and exchanges comes from an accessor called "resource", analytics events go through one called "slide", the guest check goes through "share", app config through "wallet", and contacting support through "page". Anyone touching the coin exchange and recharge screens has to remember this mapping, and the free "wallet" name points at the wrong thing. Each accessor should be named for what it actually returns, and every caller, including the coin exchange adapter, should use those names.

Today the coin exchange adapter gets its walletManager from getResourceApi() in its constructor. Its click handler reports events 601 to 604 and 609 to 613 through getSlideApi().onEvent, one per known key such as buy_vip_7 or download_coin_50, before the confirmation dialog opens. When the user confirms, events 605 to 608 and 614 to 618 go through the same getSlideApi(). Nothing about the exchange itself is wrong. The problem is that the names do not say what the calls do. "Slide" has nothing to do with statistics, and "resource" hands back a WalletApi, which is how CoinRechargeActivity declares its walletManager field.

The cause is that ServiceFactory's accessor names no longer match the objects they return. I plan to rename them so each one says what it gives: getWalletApi for the wallet, getStatisticsApi for event reporting, getUserApi for isGuest, getAppConfigApi for getAppConfig, and getCustomerServiceApi for contactService. I considered two other routes. I could add new accessors and keep the old ones as aliases, or leave the factory alone and just comment the callers. Aliases would leave two names for each service, and people would keep using the misleading ones. Comments would not fix anything at the call site. A clean rename is the only option that makes the call sites read correctly.

The tricky part is that getWalletApi already exists and currently returns the app config service, which LessonPlayerActivity uses. The rename has to move that caller to getAppConfigApi in the same step that reassigns getWalletApi to the wallet. If it does not, that caller would silently get a different object. Because AppConfig retrieval and loadMyPosts/recharge probably live on different types, the compiler should catch any caller left behind, but I still want to check every use in the project rather than rely on that.

In this adapter the work is mechanical. The constructor switches to getWalletApi(), and each onEvent call switches to getStatisticsApi(). The event ids and Chinese labels stay exactly as they are. So do the key-to-event mapping, the isChangeVip branching and the CoinChangeActivity check before refreshing the gold balance. Keys outside the listed ones still report nothing and still go through the exchange. I am not restructuring the long if chains into a map here, because that would mix a behaviour-neutral rename with a refactor.

Other callers have to move at the same time: CoinRechargeActivity, CoinChangeActivity, CoinOrderActivity, CoinRechargeAdapter and LessonPlayerActivity, plus any remaining files. The javadoc on CoinRechargeActivity's walletManager mentions getResourceApi() and should name getWalletApi() instead. The comment in CoinChangeActivity.open still talks about "the share API" even though the check will go through the user API, so it needs a look. Nothing outside the app should depend on the old names, but that is worth confirming before removing them.

A test should pin down that getWalletApi() returns the wallet service and getAppConfigApi() returns the one providing getAppConfig(), so the name swap cannot quietly regress. For this adapter, a test should check that tapping each known key sends the same id and label as before through the statistics service, both on click and on confirmation. An unknown key should send no event but still proceed to the exchange request on the wallet service.